The detail request in PackageDetailActivity stores its Retrofit call in a variable named `tuihuoDetail`. The name comes from another feature and misleads readers. Similar screens pick arbitrary names too (`todo`, `saledata`, `customData`). I want one neutral, consistent name for the request variable everywhere, with no change in behaviour.

In getTuihuoDetail, the code builds a `Call<BaseCallModel<PackageDetailBean>>` from `packagingDetail(readSessionID(), id)` and hands it straight to RequestWithEnqueue with an HttpCallBack. The local is named `tuihuoDetail`, as if it were a return-goods request, but it is a packaging detail request. Across the other list and detail screens the same pattern uses a grab-bag of names (`todo`, `saledata`, `customData`, `rukuDataBean`, `productOutStorageDetail`). Often the name no longer matches the endpoint.

I'll name the variable `call` in every screen. It describes what the object is and cannot drift out of date when an endpoint changes. Naming each variable after its endpoint would bring back the same mismatch risk. The method name getTuihuoDetail stays as it is, to keep this a local rename. The variable is used only on the next line, so nothing else needs to change. A compile is the real check. Existing behaviour, such as the onSuccess handling and the layout defaults when there is no data, should be unaffected.